The generated Dagger wiring for the repeat-payment sub-component fails to type-check where the interactor provider is wrapped in DoubleCheck. The build needs to compile cleanly, with the repeat-payment flow still getting exactly one interactor instance per sub-component.

In the repeat-payment sub-component factory, impl.providesSideEffectFlowProvider is already built by passing a raw (Provider) cast into DoubleCheck.provider. The interactor line right after it passes the new RepeatPaymentModule_RepeatPaymentInteractorModule_ProvidesInteractorFactory instance straight into DoubleCheck.provider, with no cast. That generic call probably does not resolve against the field's declared type, so compilation fails there. I will add the same raw (Provider) cast to the argument. That keeps the two lines consistent, though the subscriptions and promo-widget factories apply their raw casts to the result of DoubleCheck.provider rather than to its argument.

I am deliberately not rewriting generics or field types, because that would touch far more generated code than the fix needs. The DoubleCheck wrapping stays in place, so scoping does not change. A test should confirm that the module compiles and that two gets from the interactor provider within one sub-component return the same instance.